IndexLookup, the per-index callback the download card list uses, is built on opaque helper types g3.k_2 and f3.c_2 with an entry point named k. It should be an ordinary Kotlin one-argument function so list code can call it like any other callback.

IndexLookup currently extends g3.k_2 and implements f3.c_2, and its single-argument entry point is k(Object). Both variants read the item at the given index and return null, and an out-of-range index fails with the list's own index error. The surrounding code is moving to the standard Kotlin function types: DatabaseCallable and others go to Lambda with Function0 and invoke(), ColumnStatementFunction goes to Function1, and DownloadCardSlot becomes Function3. If IndexLookup keeps the old names, it stays incompatible with call sites that now cast to Function1.

So I make it extend Lambda, implement Function1, and rename k to invoke, importing both types. I leave the variant switch and its bodies untouched, because only the contract changes. Any caller that still calls k() on it, or casts it to f3.c_2, probably needs updating, and I should search for those. A test should check that invoke with an in-range index returns null for both variants and that an out-of-range index still throws the list's index error.